The grid pathfinder used for units moving over the tiled map doesn't find good routes. Because every free cell costs nothing, the search is steered only by distance to the target. Around walls it can settle on a path longer than the shortest one. A target far enough away (a few hundred cells down a corridor, say) is never reached. On a large map with an unreachable target the search can exhaust a phone-sized thread stack. I want it to return the shortest route around obstacles, reach distant targets, and run to completion on big grids without stack trouble.

Today AAsterisk_t in MainPit expands one node per call. It closes the current node, opens or re-parents its four neighbours, then scans the whole openList grid for the lowest F and calls itself with that cell. G comes from getG, which takes the parent's G (read from openList[...][1] of the neighbour named by the direction code in slot 4) and adds data[y][x]. Passable cells hold 0, so every reachable G is 0. That matches the class comment, which says path cost comes from the Manhattan H alone. The re-parent check in each neighbour branch uses the same formula, the current G plus the neighbour's cell value, so it can never find a strictly better G and never re-parents anything.

That is the first cause. With G stuck at 0, F equals H, and the search is greedy best-first rather than A*. It heads straight at the target and keeps whatever parent it found first, so a detour around a wall can come out longer than needed. The fix is to charge one per step: getG becomes the parent's G plus 1 plus the cell value, and the four re-parent comparisons use the same plus 1. Then F is path length plus Manhattan H. Since H never overestimates on a four-connected grid with unit steps, that gives shortest paths. I keep the data term so the formula stays consistent with getG. I also rewrite the class comment to describe the step cost.

The second cause is the minimum scan. It seeds minf with 0xff, so an open node with F of 255 or more is never chosen. If nothing scores lower, bx/by stay on the already closed current node, and the next call only decrements openListLength. A target 300 cells away therefore goes unreached. Now that G grows with distance, F passes 255 even more readily. I'll seed minf with Integer.MAX_VALUE, both here and in the matching scan inside AAsterisk, which uses the same 0xff start. With that seed, bx/by remain on the current node only when no open node is left. In that case openListLength should be zero and the loop exits. The comment should say this.

The third cause is recursion depth. One frame per expanded node means a search over thousands of cells, such as a walled-in target on a 70 by 70 grid, can overflow a small stack. The recursion is a tail call with no work after it, so I'll turn it into a for(;;) loop. The loop checks the end condition, expands, picks the next node, and assigns tx/ty. That is the natural answer here, and it needs no explicit stack of its own. The full-grid scan per step stays quadratic-ish. A heap would be faster, but it isn't what's broken, and it would touch addInOpenList and removeFromOpenList too.

The edge cases are the ones above: an open list that empties, an unreachable target, and a reselected closed node. All end on the openListLength == 0 check as before. I should still look at callers of getG or anything else that read G assuming it is 0.

Tests should build small MyTiledLayer grids with '#' as blocked cells, run AAsterisk, and walk the parent codes back from the target to count steps. Three cases pin the behaviour down. On a walled grid the count must equal the known shortest route. A 300-cell corridor must be reached, with 299 steps. A 70 by 70 search around a walled-in corner target must finish without error on a thread with a 256 KB stack, which needs a Thread constructor that takes a stack size.